The quantity a member is shown as available to sell does not match across trade forms. The initial-transfer (cszr) add form shows HBEA as 19,000 and the second product as 6,500. The gpdx sell side shows 19,000 for HBEA and 6,000 for CCER, and the xyzr sell form shows 20,000 for HBEA. None of them account for every open commitment. Each form should show only what is still free, with units already listed or tied up in an open initial transfer left out. Then the same allowance cannot be offered twice, and the "insufficient quantity" refusal fires at the real limit.

Today the cszr add form in this test expects avaQuantityView to read 19,000 for HBEA and, after picking the second product, 6,500. The amount check refuses 19001 with trade_insufficient_quantity_tip, so it is built on that same figure. Other forms disagree on the same position: xyzr shows 20,000 for HBEA, and gpdx shows 19,000 for HBEA and 6,000 for CCER. So each flow subtracts a different set of open commitments, and none subtracts all of them.

I'll make the available-to-sell figure the same everywhere. It is the position's available amount minus what is already listed and minus what sits in open initial transfers. That moves HBEA to 18,000 and the second product to 5,500 in this flow, which matches what gpdx and xyzr will expect. I could patch each screen's expectation on its own, but one rule, probably in the fake exchange's quantity computation, keeps the flows from drifting again. The gpdx take test also needs its position raised to 3,000 so that 1,000 is still left after both kinds of commitment.

In this file the tests should pin three things. The first HBEA reading is 18,000 and the second product reads 5,500. The waitFor in the validation test keys on 18,000. The boundary in the amounts table moves to 18001 with the insufficient-quantity tip. The other rows stay as they are: zero, 99 under the 100 lower bound, 10001 over the 10000 upper bound, and 100 reaching the price prompt. That keeps the limit checks separate from the quantity change. Any other test that reads these quantities probably needs a look too.